The how-to-redeem list adapter still refers to a binding type, HowToRedeemItemBinding from the bare databinding package, that no longer matches the generated bindings the rest of the app uses. Its row binding should use the binding class the app's data-binding setup produces for the rate-and-earn redeem row, so the adapter compiles and rows keep inflating as before.

Today HowToRedeemAdapter inflates R.layout.layout_how_to_redeem_rate_earn through ViewDataBinding.s and casts the result to HowToRedeemItemBinding. HowToRedeemViewHolder holds that type and passes its root view, binding.i, to the RecyclerView.ViewHolder constructor. The other screens being updated alongside this one point at app.databinding types (MarketsBinding, FeatureSettingsBinding) in place of the older names. So this adapter's import of databinding.HowToRedeemItemBinding is probably stale and needs to move to the class the app.databinding package provides for this layout, which is DotTitleBinding.

The fix stays small. I change the import, the cast in onCreateViewHolder, the field type and the constructor parameter to DotTitleBinding. The layout id and the ViewDataBinding.s call stay as they are, so inflation still works the same way. I keep the field named binding and still use binding.i, so onBindViewHolder probably needs no changes. I still need to check that DotTitleBinding exposes the same child views that onBindViewHolder reads, or the cast will compile but the binding may fail. A test should inflate one row and confirm that the ViewHolder's binding is a DotTitleBinding and its root is the item view.